The recomposition lambdas in app.outage, such as TransactionCardLambda, pull Composer, Unit, the FunctionN interfaces and Lambda from short, unclear packages (N, E8, Q8, R8). The code should use the standard Compose and Kotlin runtime types so readers and tooling recognise it.

TransactionCardLambda extends Lambda and implements Function2. Its invoke casts the first argument to Composer and the second to Number, then replays BillingCycleCardsKt's TransactionCard with the captured account, text lambdas and actions. Every one of those runtime types comes from a terse package whose meaning is unclear. The behaviour is fine. The problem is that the names hide that these are plain androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. I swap the imports to those standard names and update the @Override comment so it reads Function2 instead of Q8.Function2.

I leave N.t_2 imported as it is, because its role is less certain. The same swap has to happen in the sibling outage lambdas, and it should stay consistent with the dashboard, billing and locations classes. I still need to confirm that nothing else in this file uses the old names. Any callers that build TransactionCardLambda with the old function types also need checking. A compile of the module plus a recomposition test should pin down that invoke still returns Unit and forwards the flags unchanged.